The achievement list adapter depends on helpers with unclear names for two simple jobs: a case-insensitive check of whether the list type is "certificate", and setting the round certificate icon. One of those helpers even comes from the video player package. The third icon also has its own click listener that duplicates the shared click handling. I want the adapter written in plain, readable terms with the same on-screen behaviour, so it no longer depends on these odd helpers.

Right now AchievementAdapter calls q_2.h(type, "certificate", true) twice. The first call decides whether iconOne gets the certificate drawable with 10 px padding on each side or loads item.imageUrl. The second decides how iconTwo and iconThree behave around selectedPosition. The drawable is set through w_2.e(iconOne, R.drawable.ic_certificate_round, data), which is imported from com.google.android.exoplayer2, a strange place for an image helper. The cleanest replacement is Kotlin's String?.equals(other, ignoreCase = true) and iconOne.setImageResource. type is a nullable String, and the nullable equals overload returns false for null, so a null type still takes the non-certificate branch. That probably matches the old helper, but I'd confirm it. The data argument that w_2.e took is not needed by setImageResource. BadgeAdapter and ItemClickListener use the same helpers, and ExpertiseTagAdapter uses a similar one, so I'm cleaning those up in the same pass.

For iconThree I'm dropping AchievementIconClickListener and wiring in the shared app.course.adapter.ItemClickListener with the adapter, item and position. Its achievement path already checks adapter.type against "certificate" and runs onAction before opening the viewer. I still need to check that this constructor really maps to that mode. A test should pin down several things. A certificate type in any letter case shows the round icon with 10 px padding. Other types and a null type load imageUrl. The iconThree visibility rules around selectedPosition stay the same. Tapping iconThree triggers onAction before the viewer only for certificate lists.